WebserviceInterfaceInfo has redundant casts where elements are read from arrays that are already typed, such as the Class array of interfaces and the WebserviceMethodInfo array of method infos. They add noise and compiler warnings. Remove them without changing behaviour, as part of a wider cleanup.

Two loops cast each array element to the type it already has. One walks `interfaces` and casts each entry to `Class` before comparing it with `getRemoteInterfaceClass()`. The other walks `methodInfos` and casts each entry to `WebserviceMethodInfo` before matching `getSearchKeyString()` against `searchKeyString`. Since the element is assigned to a variable of exactly that type, the arrays are probably declared with those element types already. That would make the casts no-ops that only trigger redundant-cast warnings. I still need to confirm the declarations: if either array were `Object[]`, dropping its cast would break the build.

The fix is to drop the casts and keep the loops as they are. I am not rewriting them as enhanced for-loops, so the early `break` and the null guards stay exactly as written and the diff stays small. Behaviour does not change, so no new test is needed. The existing tests for interface checks and method lookup should still pass. Related cleanup probably continues in other files.